Cart and list item view models are typed against binding classes with generic, numbered names like CardItemBinding2, which say nothing about the layout they bind. The expired cart row's binding should instead be named after its layout, so readers can match code to XML.

ShopCartExpireItem currently extends BaseViewModel<BindingView<CardItemBinding2>>. Its layout is probably the expired shop-cart item layout, but the binding name gives no hint of that, and similar numbered names appear across the item view models (PlainBinding4, ImageTextBinding5, TextPairBinding3 and others). I want each binding named after the layout it serves, so here it becomes ItemShopCartExpireBinding. That binding is an abstract ViewDataBinding exposing ivProduct, tvNote, tvPrice and a bindable mViewModel of type ShopCartExpireItem.

In this file the rename is only the import and the generic parameter. Behaviour does not change as long as the new binding keeps the same view fields the item uses. ShopCartItemBindingImpl has to extend the new class, and its constructor arguments are matched by position, so it must pass cardView, the cover image, the note and the price in that order. Anything else that still refers to CardItemBinding2 needs a look. A compile-and-bind check that the expired row still shows its name and quantity is enough to pin this down.